The album grid view holder and related screens refer to Glide's request manager by the unclear short type name `i`, while other code uses yet another name for it. The code should use one readable name, `RequestManager`, everywhere, so image-loading code is easy to follow.

Right now `AlbumPersonalGridViewHolder` imports `com.bumptech.glide.i`, keeps it in its `requestManager` field, and takes it as a constructor argument next to the parent `ViewGroup` and the `AlbumPresenter`. The same object flows through `AlbumScreen`, `AlbumSectionViewholder`, `AlbumAbstractItemViewHolder`, `MessageAdapter` and `NotificationCenterScreen`. `FeedAdapter` calls it `h_2`. Nothing in the name says what the type is, so anyone reading the code has to look it up. I am only changing how the type is named. I am not adding a wrapper or moving where the manager is created.

Because the constructor signature changes, every caller has to hand over the same type. I expect all of them live in the album adapter and screen code that changes at the same time, but I still need to look for any other place that builds this holder. Nothing about how the holder behaves should change. A good check is that the project compiles with no leftover references to `i`. A test should confirm that a holder built with a real `RequestManager` still binds and loads its image.